The view and activity callbacks are built on a private set of function and unit types (runtime.Function, runtime.Unit and similar elsewhere). Code that expects standard Scala functions cannot take them. MenuPopulator and its siblings should be real Scala one-argument functions that return Scala's boxed unit, so they work with Option.foreach and other library code.

MenuPopulator currently extends runtime.Function. Its apply(Object) casts the argument to VideoGestureView, calls populate, and returns runtime.Unit.VALUE. The callback packages are inconsistent: runtime, p5, functions and app.function each bring their own Function and Unit, and the option and tuple helpers are custom as well. That keeps these callbacks from being passed to anything that expects a scala.Function1. The fix is to make MenuPopulator extend scala.runtime.AbstractFunction1 and return BoxedUnit.UNIT. AbstractFunction1 supplies the rest of the Function1 contract, so apply stays the only method to write. I'm not implementing Function1 directly, because that would mean writing the combinators by hand. The class stays final and Serializable, the constructor taking an OptionsMenuHost and a Menu is unchanged, and populate's behaviour doesn't change.

ScaleTypeConsumer, MenuItemUpdater, OrientationToast, StationFactory and AboutPrefController need the same switch. In those, the wrappers like FeedOps and IndexMap become Option$ and Tuple2. I still need to check every place a MenuPopulator is passed, probably a foreach over an Option of the player view. A test should confirm that apply populates the menu and returns BoxedUnit.UNIT.